The app code "SHK" is hardcoded at many call sites, and so are the Japanese "profile insufficient" alert texts. Reusing the screens for another app, or changing this wording, means hunting through each copy. Both values should come from one shared definition.

In the see-through setup click handler, I first pull an itemcd from Prefix.seeThroughRecommendItemcd using the button's tag. I then call realmManager.getContentsInfo with a local fortuneType set to the literal "SHK". If the menu's person is "2" and the partner kana is empty, I show an alert whose two Japanese message strings are written inline. The same literal is repeated in the tarot setup, both menu toggles, PreResultActivity and AdditionalUpdateActivity, and the same two strings in all of those but the menu toggles. Some comments there even have to say that "SHK" matches appCode, which is a sign the duplication is fragile.

I want the app code and the shortage messages held as Prefix constants, since Prefix already stores the recommend itemcd lists. That rules out a per-class constant or a string resource only this file uses. The local fortuneType becomes unnecessary. The "OK" label and the person == "2" condition stay the same. The not-registered message pair moves to Prefix as well, in the activities. A test should check that Prefix.appCode equals "SHK" and that the message constants keep the current text exactly, so the lookups and the dialogs behave as they do now.